In the analysis table and the totals table, the header row does not reliably sit over the data. A heading can start or end away from the column beneath it, differ from it in width, push the last column past the list's right edge, be cut off at the bottom, or wrap in the middle of a word. Each heading should stand exactly over its column, fit inside the list, show in full, and wrap only between words. This should be held by the tests of both screens so the header cannot quietly drift out of line again.

The analysis and totals tests check the text of cells, how many rows each page loads and, in totals, that the first view is a `CVExcelTotalHeader`. Nothing looks at where the header row puts its headings compared with the data rows, so a misaligned or badly wrapped header passes. I also doubt the text measurements mean much under Robolectric's default graphics mode, so a check on line breaks would probably prove nothing there. I plan to run both tests with `@GraphicsMode(NATIVE)` so the laid-out text and the view bounds reflect real measurement.

I'll write one static helper in `TablesTest` and import it into `TotalsTest`, so both screens follow the same rule. It first idles the main looper so a layout pass has run and `getLayout()` is filled in. Child 0 of the list is the header and child 1 is the first row, so I call it right after the first page is checked and before `pullUp`, while the list is still at the top. The header and the row must have the same number of children. For each pair, the heading's left edge in list coordinates (its own left plus the header's left) must equal the column's left plus the row's left, and the two widths must be equal. The column's right edge in list coordinates must lie within the list's width less the row's right padding.

For the text, the heading's layout height must be no more than the view's height, which catches clipping at the bottom. Every line but the last must end on a space, so a break can only fall between words. This means a heading made of one word too long for its column fails, and that is what I want.

The helper only checks the header. Any fix to the header or row layouts probably lives elsewhere and still needs a look. The change to the search settings, where a chosen line is kept, is separate and has its own test.